Our cart and list fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The helper already returns the field's type, so these casts are noise and trigger redundant-cast warnings. Remove them everywhere, keeping behaviour unchanged.

In `StockPfProductListFragment.initView`, `rightTitletv`, `nextStep`, `number` and `chooseTradeTv` are each bound through a cast to `TextView` or `LinearLayout`. The fragment's `findViewById` helper is probably generic and infers the return type from the assignment target. The codebase already relies on that in uncast assignments such as `totalAmtLL`, `emptyLayout` and `nextStep` in `StoreWineCartFragment`, so the casts add nothing. I'm dropping them instead of moving to view binding, which would be a far larger change across many layouts for a cleanup task.

Nothing else moves. `shopInfoModel` is still read from the intent first, the title text still depends on `showPrice`, the click listener is still attached, and `super.initView()` still runs after the views are bound. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the check implicitly. The same edit goes into the sibling fragments. Afterwards I need to check whether any imports become unused. A check only has to confirm the build compiles and the screen still shows the shop name and title and responds to the next-step click.